When a user takes a photo with the camera from the image selector, the captured picture sometimes never appears or gets selected. This happens when the system destroys the selector activity while the camera app is in the foreground, which is common on low-memory devices or when "don't keep activities" is on. Taking a photo should work reliably even if the activity is recreated.

The selector launches the camera with startActivityForResult under REQUEST_CAMERA. It passes a Uri as MediaStore.EXTRA_OUTPUT and remembers where the file goes in the photoPath field. The result handler probably relies on photoPath to find the captured image. That field exists only in memory. If the process or activity is killed while the camera is open, onCreate runs again on return and photoPath is null, so the result can't be tied to a file.

I'll put photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring it early in onCreate, before setContentView and the rest of setup, means it is ready by the time onActivityResult arrives. A null path is fine, because putString and getString both handle null. Other state, like the current selection, could be persisted the same way, but the lost path is what breaks the camera flow. A test should launch the camera, recreate the activity, return a result, and check that the photo at the saved path is used.